The call-handling code in the wallpaper game stores its state in static fields on Game whose names say nothing about what they hold. A field named like a debug switch flags a call that interrupted the game, and a "surface" field holds the last telephony state. This misleads readers and anyone touching debug or surface logic. The fields should be named for what they actually hold, with behaviour unchanged.

Right now CallStateListener.onCallStateChanged uses Game.debugEnabled to flag that a call interrupted the game. It sets it to Game.logEnabled when the phone rings. On return to idle it checks and clears it, and then relaunches the Game activity if the prior state, kept in Game.surfaceState, was OFFHOOK or RINGING. At the end of every callback the listener writes the new state into surfaceState. The comments even have to explain that debugEnabled is being used as a call flag, which shows the name is wrong. I'll rename the two fields in Game to callInterrupted and callState. The fields stay public static and package-private static, so the listener and tests can still reach them. I'll update the comments, including the "// Surface" heading above the field. I'm deliberately not changing the odd assignment of logEnabled into the flag. This is a pure rename.

Every reference has to move together. That means the listener, the declarations in Game, and the Robolectric test in WallpaperTest that asserts the state after RINGING, after IDLE, and after destroy followed by OFFHOOK. Nothing outside this set should still need the old names, but a project-wide search for debugEnabled and surfaceState is worth doing first. While I'm in Game, the bare handler message numbers 0, 1 and 3 get named constants, and a few unused locals go. The existing test already pins the state tracking, so it only needs the new field name.